The main menu grid's adapter only accepts lists of HijriDate, but the home screen builds its menu from HomeItem entries, so the menu items cannot be handed to it. The adapter should accept HomeItem lists so the home screen's main menu grid can be built and shown.

Right now ModuleAdapter stores items as List<HijriDate>, its constructor takes ArrayList<HijriDate>, and onBindViewHolder reads each entry as a HijriDate before checking item.day against -1. The home screen's menu data is an ArrayList<HomeItem>, which cannot be passed to that constructor. The bind step only relies on the day field and the "day -1 gets no tint, label or icon" rule, so I plan to widen the constructor to ArrayList<? extends HomeItem> and cast each element to HomeItem when binding.

For the public items field I plan to use a raw List rather than List<? extends HomeItem>. Other code may assign to or modify that field, and a wildcard-typed list rejects additions. I will cast on read instead. I still need to check whether any caller passes HijriDate lists; those only keep working if HijriDate is a HomeItem. A test should bind a HomeItem list and confirm that an item with day -1 gets no tint, label or icon, while other items are bound as before.